Calls that read user data pass bare numeric keys such as 1, 49, 65, 88 and 'y' to DataCenter.getUD().getValue. A reader cannot tell which field each one fetches, and a typo goes unnoticed. Each call should say which field it reads, such as the user ID, with no change in behaviour.

Today GetBullionDialog.getBullionId builds its Message_DPInfoReq with DataCenter.getUD().getValue(1), and the same literal turns up across the dialogs. It is used in keys for per-user flags, in the account text and in the friend self-check. Other call sites use 49, 65, 88 and even the char 'y' for a string field. The UD class in com.obreno.center.data can hold named constants for these fields, so each call site can import UD and refer to the field by name, such as UD.INT_USER_ID. The INT_ and STR_ prefixes also show the value type.

The constants must hold exactly the same values as the literals they replace. Otherwise the ConfigUtil keys that end with the user value would change and existing per-user flags would be lost. Where 'y' becomes STR_DOWNLOAD_DESC, the constant probably needs to be a char, or an int with the same value, so that the right getValue overload is still chosen. A test should check that each constant equals its old literal, and that getBullionId sends the same user ID as before.